Three problems in ShareManager. When the share list loads successfully, whoever asked for it is never told, so the caller waits forever. Removing accepter devices before any list has loaded can crash. Sorting devices with equal creation dates can throw a comparator-contract error. All three should be fixed.

In the success branch of the share-list fetch, I assign sharerDevices and accepterDevices, post NormalEvent(4129) on RxBus, and return. The callback passed in is never invoked there, so a caller waiting on onCode gets nothing. I'll call callback.onCode(code) after posting the event, with a null check like the one probably used on the other paths. In the removal method, the inner for-each over this.accepterDevices runs inside synchronized (lock). If nothing has loaded yet, that list is null and the loop throws a NullPointerException. Returning early when the list is null is the smallest fix that keeps the locking and the remove-and-break logic as they are.

The comparator falls back to createDate when the recent-share times are equal. It returns -1 for greater and 1 otherwise, so equal dates give 1 both ways. That breaks symmetry, and the sort can throw "Comparison method violates its general contract". Returning 0 on equality fixes it.

Tests should check three things: the callback fires on success, removal with a null list is a no-op, and sorting devices with identical timestamps completes with a stable order.